The text-length input filter compares against MAX_TEXT_LENGTH but then truncates using hard-coded 20 and 10. When the maximum changes, the truncation no longer matches the limit. Make every cut-off follow the configured maximum so the limit stays consistent.

The filter first checks whether the existing length plus the incoming length, both measured with getTextLength, exceeds MAX_TEXT_LENGTH. The branches after that use literals instead. One rejects when dest is already at 20 or more. The others keep 10 characters of source, reduced by half the current dest length, with one more taken off when that length is odd. Those literals probably encode a maximum of 20 with wide characters counting as two. So the numbers only line up while MAX_TEXT_LENGTH happens to be 20, and changing the constant silently breaks the truncation.

I'll replace 20 with MAX_TEXT_LENGTH and each 10 with MAX_TEXT_LENGTH / 2. That keeps the existing arithmetic exactly and does not redesign the counting. One caveat remains: substring can throw if source is shorter than the computed end. Tests should cover several maximum values, odd and even dest lengths, an empty dest, and a full dest.